The door lock "replace user" confirmation dialog has to show a message with the old and new three-digit user keys filled into its placeholders. Building that text should go through the project's intended helper for formatted strings, the same one other screens use for their placeholder strings.

Right now the bind screen pads `newUserId` to three digits, giving "00"-, "0"- or no prefix depending on whether the id is under 10 or under 100. It then calls `ResourceUtil.getString(R.string.doorlock_bind_replace, oldKey, newKey, oldKey)` and passes `oldKey` twice to fill the format placeholders. The same format-with-arguments pattern appears elsewhere, for example the wifi hint on the add-doorbell setting screen. The plan is for `ResourceUtil` to handle formatting through `formatString` and keep `getString` for plain lookups, so this call should use `formatString`. It only changes the call that builds the message.

I am keeping the argument list and order exactly as they are, including the repeated `oldKey`. The placeholder count in the string resource probably still needs checking against the translations, so no locale ends up with a mismatch. The cancel and OK button texts have no arguments, so they keep using `getString`. A test should open the dialog with single-, two- and three-digit user ids and check that the message contains the zero-padded keys in the expected positions.